The contact-information test that deletes a contact through the "more" popup relies on ShadowApplication.getInstance() to find the latest popup window. That static accessor is deprecated and is going away in current Robolectric. The test should reach the same popup through the running application instead, so it keeps working on newer Robolectric. Other test classes also need to be able to build the shared "Ann" fixture contact.

Right now the delete test builds ActivityContactInformation with ann() as the selectedContact extra and clicks ivMore. It then gets the popup from ShadowApplication.getInstance().getLatestPopupWindow(), clicks tvPopupDelete, and confirms with tvYes on the latest ShadowDialog. The singleton accessor is the part at risk. The same shadow can be had with Shadows.shadowOf(RuntimeEnvironment.getApplication()), and the activity is already built against that application, so the popup it records should be the same one. I'll use the fully qualified org.robolectric.Shadows at that one call site. I'll also drop the ShadowApplication import, which nothing else in this file probably uses.

Separately, ann() is package-private, and I want other test classes to be able to reuse this Ann contact with her single mobile number "555". Which classes will call it still needs a look, since some may live in another package. Making it public is the smallest way to allow that and doesn't change the fixture at all. The test's behaviour should stay as it is: the popup must be non-null after ivMore is clicked, and the delete-then-yes flow must still run to the end.